When the monitor server goes away, the app raises the "relogin failed" alarm. But once the server comes back, heartbeats never succeed again, because the connection stays broken. After a failed relogin, the app should recover on its own and resume sending heartbeats when the server returns.

In GlobalVal, when a send throws, the catch block only sets sc to null. The selector stays open, and the old channel is never closed, so later reconnect attempts start from a half-torn-down state. After a reconnect, the key's interest is probably not set back to OP_READ. Writes also assume a single sc.write drains the buffer. The buffer in one path is fixed at 100 bytes, so a longer message overflows it. I'll route the failure through CloseSocketAndChannel, making that method null-safe for sc and selector separately. I'll reset interestOps to OP_READ after connecting, loop writes until the buffer is empty, and size the buffer to the message. Resetting the whole socket and selector seems better than patching sc alone, because the reconnect path already handles the case where both are null.

The test should close the server and wait for the alarm. It should then note how long JZTLog.txt is at that point and start a new MonitorServer on GlobalVal.PORT. Then it waits for a fresh "发送了一条心跳数据成功" entry after that offset, so an earlier success can't satisfy it. The no-network alarm check then continues as before.